The privacy settings screen covers clear-on-exit data, cookies, how long history is kept, saving passwords, and keeping site data after secret mode. It has nothing for locking the app or secret mode behind a screen lock, and nothing for blocking screenshots. Users who want those protections cannot find them where they look for privacy options. Add switches for the lock type, the app lock, the secret-mode lock and screenshot blocking. Each should save as soon as it is flipped, like the existing rows, and take effect when the user returns to the browser.

SettingPrivacy builds a flat list of SettingListAdapter.SettingItem rows, identified by ROW_ constants up to ROW_KEEP at 5, and passes it to initList under R.string.menu_privacy. A single toggle handler switches on the row id. It writes the matching PrefSecret field and persists it through PrefSet into the SECRET store right away. The lock and screenshot values already live on PrefSecret as lockType, lockEnabled, mLockOpen and secureMode. The only gap is that this screen never exposes them, so a user has no switch for them here.

I'll follow the existing pattern rather than open a separate dialog or screen. I'll add ROW_LOCK_TYPE, ROW_LOCK_APP, ROW_LOCK_SECRET and ROW_SECURE as 6 through 9, after ROW_KEEP, so the earlier row positions stay where they are. The two boolean settings work exactly like ROW_KEEP: assign the field and putBoolean under "mLockEnabled" and "mLockOpen". lockType and secureMode are ints, so each switch shows on for any nonzero value and writes 1 or 0 with putInt under "mLockType" and "mSecureMode". I still need to check that these key names match what PrefSecret reads at load, or the values will not survive a restart. I also need to check that lockType has no other meaningful nonzero values, because turning the switch on always stores 1. The class comment should list the new settings, and the four string resources need adding.

Whatever applies these settings presumably reads PrefSecret when the browser resumes. Toggling here should therefore be enough once the screen closes, but I still need to confirm this in the main activity's resume path. The extra lock settings also make the unlock step more likely to fire during tests. PrefSync.lockSkip is probably involved in whether a resume prompts for the lock.

For tests, DefaultSettingsJobsTest has an openAdvanced/closeAdvanced pair tied to SettingAdvanced. I'll generalise it to openScreen(Class) and closeScreen(Activity) so SettingPrivacy can be opened the same way. The test should record lockType, lockEnabled and PrefSync.lockSkip and restore them in the @After method, so a flipped lock cannot leak into other tests. A test should tap the new rows and check that the PrefSecret fields change. It should also check that the browser acts on them after the screen closes and the browser resumes.